The names `Unit.cacheTable` and `historyX` hide what these arrays do. One caches a per-slot marking shift, reused while the nearest enemy stays still. The other holds the unit slot index that sorts alongside the distances in `historyY`. Rename both so readers stop misreading them.

In Board, `historyX` is not a history of x positions. Each entry is first reset to -1, then set to the slot index `i` of every other unit whose state is 0. It is swapped in step with `historyY`, which holds distances, and the first three non -1 entries become `recentTouches`. So it is a ranking of nearby slots, and `rankSlot` says that. `cacheTable` stores the shiftX/shiftY that the marking code computes per `localPlayer.slotIndex`. That code reuses the stored shift while the enemy has not moved and fills the table with -10 as the empty marker otherwise. `markCache` names it better than a generic table.

This is a rename only. Sizes stay [11][2] and [11], the -10 sentinel stays, and `historyY` is left alone. Every use in Board has to change with it. Other files may touch these fields too and still need a look, probably with a project-wide search. A test should confirm that the selected `recentTouches` and the marking offsets come out identical before and after the rename.